The test for entering a high-score name reads game state through ScorpionKingApp fields whose names say nothing true. animMode, difficulty and menuItems actually hold the screen phase, the current menu screen and the level-results lines. This makes the test hard to read and check. The fields should carry names that match what they hold, and the tests should keep asserting the same behaviour under those names.

HighScoreEntryTest runs level 5 until the boss's enemies[0][7] reaches 8. It then waits for screenState 5 with animMode at 6, which is the results page, and reads the total from menuItems[17]. After pressing -6 it waits for difficulty to become 12, which is the name-entry Form. After saving "Ana" it waits for difficulty 16. In practice, difficulty is the menu screen the app is on and animMode is the transition-page phase. menuItems here holds result text. The names hide that, and anyone reading the assertions has to translate them in their head.

I am giving these fields in ScorpionKingApp the names phase, menuScreen and resultLines, and I will update every test that reads them: LevelFiveResultsTest, MapLevelsTest and PlatformLevelsTest. The rename probably also covers other unclear names those tests touch, such as cursorState, gameState, attackMode, hiScoreIndex and actionCount. The numbers the tests wait on (6, 12, 16, index 17) and the timeouts stay the same, because this is a renaming only. The tests should still pin down the same flow: the results phase, the name Form holding nameField, saving through commandAction, a return to the canvas, and "Ana" appearing in highScoreNames.